On the goods detail page, the buttons inside the embedded web page don't behave reliably. Tapping the web page's back button, or a button that jumps to another screen or app, can fail. When the JD app is opened from the detail page, the loading spinner never goes away. The detail page should handle these web-triggered actions properly and clear the loading state once the jump finishes.

The methods on the JS bridge object, finishWebJS and intentFromJS, are marked @JavascriptInterface. The WebView calls them on its own background thread, not the main thread. Even so, finishWebJS calls ActivityCompat.finishAfterTransition directly. intentFromJS calls showLoading, parses the JSON and starts navigation, all from that thread. Touching views and starting activities there breaks the UI thread rule.

The fix is to run both bodies through runOnUiThread. For intentFromJS I'll turn it into an expression body, `= runOnUiThread { ... }`, so the whole original block moves over without another layer of nesting. The return type stays Unit, which is what the bridge expects.

The Kepler OpenAppAction callback has a second bug. It posts an empty lambda to a bare Handler(). That constructor binds to whatever thread is current, is deprecated, and nothing ever calls dismissLoading after the earlier showLoading. I'll post dismissLoading to Handler(Looper.getMainLooper()) so it lands on the main thread whichever thread Kepler calls back on. Any other branch of intentFromJS that shows loading should also get a look to check it dismisses it.

Separately, the view model now exposes isCollect as a property rather than a function, so the observer here has to read model.isCollect.

To test, I'd fire both bridge calls from the page on a device and check that the activity finishes without a thread exception, and that the spinner is dismissed after the JD jump.